Several places in the diary app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 15, and they build SearchRecentSuggestions with a bare mode value of 1. A reader has to know which Android release or mode each number stands for. Replace these magic numbers with the platform's named constants so the intent is clear. Behaviour must not change.

The code currently gates on raw API levels. SettingsActivity drops the tools category when SDK_INT is below 15 and enables the action bar's home-as-up button when SDK_INT is 11 or higher. MyDiaryApp registers its screen-off receiver below 11, and ChangeLogDialog adds the export line from 15 upward. SettingsActivity and SearchableActivity also both pass the literal 1 as the suggestions mode, and they must agree on it. The comments explain what every branch but the home-as-up one does, but the numbers themselves carry no meaning. I want Build.VERSION_CODES names in their place: HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15. The mode argument becomes SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, which also needs its import in both activities.

These are compile-time constants with the same values, so each comparison keeps its exact operator and boundary. A check for "< 15" stays strict and one for ">= 11" stays inclusive. Nothing changes at runtime. I leave the authority string alone, because the comments say the two activities must match on it. It still uses a com.example prefix, which is unclear, and renaming it would change which stored suggestions get cleared. I should search the rest of the project for other raw SDK_INT comparisons and literal modes so the cleanup is complete. No new test is needed beyond checking that the gated features still appear at the same API levels.